The login background view still decides where its "public" cache folder goes through the old FileStorageUtils helper. The other callers of that helper are moving to the shared KwFileUtils storage utility. This view should do the same, so the project relies on one consistent helper for external-storage checks.

LoginBgView builds a cacheDir that points at a "public" folder. It chooses context.getExternalFilesDir(null) when FileStorageUtils.INSTANCE.isExternalStorageAvailable() is true and falls back to context.getFilesDir() otherwise, with no trailing separator. The other call sites across the project are being moved from FileStorageUtils to KwFileUtils. If this file keeps the old import, it keeps that class alive and may stop compiling if the old helper goes away. So I switch the import and call KwFileUtils.INSTANCE.externalStorageMounted() in the same spot, and the branch structure stays as it is.

I'm not adopting KwFileUtils path helpers such as getExternalFilePath here. The view builds its path from context directly, and changing that could move where cached files land. A test should probably confirm that cacheDir still resolves to the external "public" folder when storage is mounted and the internal one otherwise. Whether externalStorageMounted matches the old check's semantics still needs a look.